When a cart is purchased, the Facebook purchase event's content-id field is built from each cart item's string form. That string probably carries more than the content id, so reports cannot match purchases to products. The field should list only the content ids, comma-separated.

Today `CartItemConsumer.apply` turns each cart entry into a `FacebookEventHelper.ContentItem`. The id is built with `FacebookEventHelper.buildContentId(productId, name, name.isNotEmpty())` and paired with the quantity. `CartPurchaseHandler` then fills `fb_content_id` with `items.joinToString(",") { it.toString() }`. The toString of an item that also holds a quantity probably renders more than the id. I think that is why the field comes out wrong.

I want the consumer to emit the shared `AnalyticsTracker.Item` type instead of the Facebook-specific one. I will keep the same `buildContentId` call and the same quantity. The purchase handler should then cast each element to that type and join only its `id`. The items travel through `Observable<Any>`, so the cast is checked only at runtime. Every producer feeding that list must emit `AnalyticsTracker.Item`, and any other use of `ContentItem` still needs a look. Two cases need care: a cart with several items, and an empty collection name, which passes false to `buildContentId`. A test should pin down that the bundle's `fb_content_id` equals exactly the comma-joined ids, with the quantity left out.